The view binding classes in the databinding package do not compile against the standard Android libraries. They pull the binding interface and the view lookup helper from non-standard packages (w3, viewbinding, app.billing) and refer to view IDs through R.ViewIds rather than R.id. These bindings, starting with ProductDetailBaseDataShimmerViewBinding, should build against the normal AndroidX ViewBinding artifacts and the app's real resource IDs, while keeping their lookup behaviour as it is now.

ProductDetailBaseDataShimmerViewBinding implements ViewBinding imported from w3, and some of its sibling bindings import it from a package called viewbinding. It looks up the brand, price and title loading TextViews with ViewFinder.findViewById from app.billing, using IDs under R.ViewIds. Those names are unclear. Resource IDs that aapt generates live under R.id, and the lookup helper a generated binding normally calls is androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to those. Writing a project-local helper or keeping an alias class would only add indirection the library already provides. The ViewBinding interface becomes androidx.viewbinding.ViewBinding.

The structure stays the same. The labelled missingId block still breaks at the first null, and id still holds the failing ID for the exception built after the block. Lookup order is still brand, price, title. findChildViewById is generic, so assigning its result straight to a TextView keeps the implicit cast. That cast fails if the ID resolves to some other view type, just as it does today. The same replacement has to go through the other binding classes in this package. Each ViewFinder import and each R.ViewIds reference needs to go, and I still need to check that no call site anywhere else depends on the old w3 or viewbinding interfaces. A test should inflate the shimmer layout and confirm bind returns all three views. It should also confirm that a layout missing one ID throws, with that ID's resource name in the message.